Today the NUX logger counts each event's values only when the event comes in as a button tap or a dialog dismissal. Any other event logged with values loses them. I want every event's values counted under the event name and the value, so per-value breakdowns exist for all NUX events.

Right now NuxFlowState.logEvent increments "neue_nux_" plus the name and ignores the values map entirely. logButtonClick and logDialogDismissed each pass a singleton map but then separately increment "neue_nux_button_click_" or "neue_nux_dialog_dismissed_" plus the argument. So the per-value counter is a special case in two callers, and any other caller of logEvent that passes values gets only the bare event count. The fix is to have logEvent itself loop over values.values() and increment "neue_nux_" + name + "_" + value for each. The two helpers then drop their extra increment, or they would double-count.

The counter names come out the same as before for taps and dismissals, because the singleton map holds exactly the button or dialog string. The map keys are not part of the counter name. An empty map gives only the base count. A map with several values gives one counter per value, and if two values are equal, that counter is incremented twice. A test should check three things: a button click increments both the base and the suffixed counter exactly once, a dialog dismissal does the same, and a generic logEvent with two values produces both suffixed counters. I also need to update the class comment to describe the new behaviour.